Several names in the web assistant handler and the request classes it uses say something other than what the code does. A method that sends a blank PNG is called as if it sent HTML. The browser's request is held in a field named like a set of flags. A header check reads like a plain getter. A method that returns path plus query is called "query". Some local variables also carry misleading names. This makes the handler hard to read and easy to misuse. Every name should describe what it does, with no change in behaviour.

In the PNG branch of the handler, the call is `sendHtml(page)`. In `BaseHandler`, that method returns false for an empty or non-numeric name. Otherwise it writes `Icons.blank` as "image/png". The name suggests an HTML response, so a reader of the branch would think PNG requests get a page. I'll rename it `sendImage`. Its doc comment already says it sends the image `<name>.png`.

The bigger source of confusion is `ClientHandler.requestFlags`. It holds the `HttpRequest2` read from the browser in `run()`, and `handle()` copies it into `requestBuilder` for the upstream request. The field comment already calls it "the request as the browser sent it". So `browserRequest` is the honest name, and it pairs clearly with `requestBuilder`. In this handler it is read for the Referer and Host headers in the exit check, and for the reload detection at the end of the query-parameter parsing. `ClientHandler` uses it throughout `handle()`. Other files may use it too, and I need to find every one of them, because a public field rename breaks any caller I miss. On `HttpRequest2`, the boolean method `get(name, value)` tests whether a header's value contains a string, ignoring case. Calls like `get("Pragma", "no-cache")` read as a lookup that returns a value. I'll name it `headerContains`, which matches its doc comment. The `isReload` result then reads as it behaves.

The same problem shows up in `HttpRequest`. `query()` returns the file with `?query` appended, which is the request target, and it sits right next to a field actually named `query`. I'll call it `target()` and update `appendUrl` and `HttpRequest2.toBytes`. `writeTo` appends the folder base URL, so it becomes `appendFolderUrl`. `page()` returns the first label of the host, so it becomes `firstHostLabel`. `HTTPServer.pageUrl` takes a parameter called `file` that is really the anchor after '#', so I'll rename that parameter to `anchor`. These are probably called from files beyond these, so each rename needs a full project search.

Inside the handler, some local names mislead too. `countly` records whether the fetched documentation page is English (0) or German (1), based on marker strings found before the 1_500-character header limit. I'll call it `pageLanguage`. `host` holds the whole HTML with 127.0.0.1 and 8080 replaced, not a host, so it becomes `replaced`. `urlDbLength` is the URL count read from the last four bytes of url.db, and it sits right next to `urlDbSize`, which is the file length. Calling it `urlCount` stops the two from blurring in the bytes-per-URL column.

There is also the `(Object)` cast on `window.refresh(configPage.proxySettings)`. It looks redundant, but if `refresh` is overloaded, the cast may be choosing a different overload. Before I drop it, I need to check the declarations of `refresh` and confirm that the uncast call resolves to the same method.

None of this should change behaviour. A compile of the whole project is the first check, since any missed caller of a renamed public member fails there. Beyond that, tests should pin down a few things. A numeric `.png` name still returns blank image bytes, and a non-numeric one falls through. `headerContains` matches case-insensitively and is false for a missing header. `target()` gives the file alone without a query and `file?query` with one. `toBytes(false)` still writes that target on the request line. `pageUrl` appends `#anchor` only when the anchor is non-null.